The paywall screen can show an outdated result. Every call to verifyPayWall launches its own coroutine, and a login change triggers another call. When an older request finishes after a newer one, its state overwrites the current one. The screen can also drop back to Loading. Only the most recent request's result should reach the view state.

Right now verifyPayWall launches a coroutine that emits Loading, awaits delegate.getPayWallState(configuration), maps it, and emits the result. Calls run concurrently: the init block re-runs the check when the login state changes, and the screen may call it too. Nothing orders them, so the last call to finish wins, not the last one started. The slow call is probably the one issued before a login, and it can overwrite the correct post-login state. A late-starting coroutine can also emit Loading over a result that has already arrived.

I'll keep a request counter in an AtomicInteger. Each call takes a ticket with incrementAndGet before launching. Both emissions are gated on the ticket still equalling the counter. Cancelling the previous Job would also work. The counter is the smaller change, and I'm using the same pattern in the feed and overview view models. Stale requests still run to completion, but their results are dropped. A test should start two calls, let the first resolve after the second, and assert that the view state holds the second result.